The lock commands build their BER responses with bare numeric tags (1000, 1010, 1020 and so on) for the root directory and the per-lock fields. These tags are repeated in several classes, which makes the wire format hard to read and easy to get wrong. The tags should have one named definition that every command uses.

Right now UnLockIt.createBERResponse creates a DataDir tagged 1000. When tmpLock is set, it adds a 1050 subdirectory holding the user id (1010), key (1020), description (1030), type (1060) and timeout (1070). Touch does the same thing. The other command class, LockManager's default response and QueryIt do it too, and those also write the timestamp at 1080. Nothing ties these numbers to the lock fields they carry. A typo in one class would quietly make its responses differ from the others. I am going to refer to the tags through named constants on Lock: ROOT, USER, KEY, DESC, TYPE, TIMEOUT, TIMESTAMP. I put them on Lock rather than on each command because every class already depends on Lock. I am leaving 1040 (status) and 1050 (lock entry) as literals for now.

The values have to match the current numbers exactly, and the order of the add calls stays the same in each class, so the encoded bytes must not change. A test should encode a response for a known lock in each command, before and after, and check that the bytes are identical. It should also check the case where tmpLock is null.